The QR scan window does not use the same key string for crypte/decrypte as the other scan windows now share. The QuickLunch NFC window is being moved to one common value, but this window still passes its own literal. As a result, student and employee names in the confirmation prompts, the last-scan label and the "erase last scan" dialogs may not decrypt correctly. The badge lookup on the encrypted textelibre column can also miss rows. Every encrypt and decrypt call in this window should use the same key as the rest of the app, so names show correctly and badge lookups find the right student.

Every place in this window that touches personal data goes through WDAPICrypt.decrypte with a hard-coded second argument, "CRYPT_PASSWORD". That covers the nom and prenom columns of eleves and employe, and the textelibre column of eleves. The calls sit in several places: the student QR branch that builds vWD_vTitre and vWD_vTitreWarning, the gestnom label in mWD_LIB_LastScan, the employee okAnnuler prompt and its label, the badge branch, and the two "Effacer scan de" dialogs. The badge branch also encrypts the scanned number with WDAPICrypt.crypte using that same literal, then passes it to hLitRecherchePremier on textelibre.

The QuickLunch NFC window used a different literal, "<crypt-password>", and is being moved to "CRYPT_KEY_PLACEHOLDER". If that is now the key the app agrees on, this window's literal is out of step. Decrypting with a different string than the data was written with yields unreadable names. The badge path is more sensitive still. The comment there says a row is found only if crypte produces the same output it did when textelibre was stored. A mismatched key therefore silently sends the badge into the "not found" path rather than showing odd text.

The fix is to replace every occurrence of "CRYPT_PASSWORD" in this window with "CRYPT_KEY_PLACEHOLDER", the same value the NFC window now uses. I could pull the string into one shared constant. But these windows each inline the literal in every call, and the sibling window is being updated the same way. Staying with that form keeps the windows consistent and the edit mechanical. A shared constant would be a separate cleanup touching more files than this fix needs. It matters that no call is missed, because one stale literal would break exactly one prompt or label and be hard to notice. I will search the window for the old string after editing, and the QuickScan NFC window probably needs the same search.

The surrounding structure should stay untouched. In the employee mWD_LIB_LastScan line, the parentheses are unusual: the " " and the prenom decrypt are concatenated onto the result of the nom decrypte before the outer opPlus. Only the key argument changes there. The employee idqs is shown without decryption and numeriqueVersChaine is used only on the student side, and I leave both as they are. The gestnom test that decides between the name label and the number-only label also stays as is, because only the string passed to the crypt calls changes.

One edge case deserves care. If some rows were written with the old key, they will stop decrypting once this window switches. That is a data question rather than a code one, and the project's import and sync side still needs a look to confirm which key it writes with. I will not add a fallback that tries both keys. That would hide the mismatch instead of fixing it, and on the textelibre lookup it would mean two different encrypted search values.

A test should load a student and an employee whose fields were encrypted with the shared key. It should check that the confirmation title, the duplicate warning, the last-scan label (with gestnom on) and the erase dialog show the plain nom and prenom. It should also encrypt a known badge number and confirm that hLitRecherchePremier on textelibre finds the matching eleves row through the badge branch.